In the connection-limit panel, clicking an action without first selecting a table row pops up a "select a row" prompt that shows the red error icon. It is only a hint to the user, not a failure, so the icon is misleading. All three of these prompts in the panel should appear as ordinary informational messages, with the same text and title.

In SPP_ConnectLimit, three handlers check whether `tableLimit.getSelectedRow()` returns -1. If it does, they call `JOptionPane.showMessageDialog` with the prompt "Выберите строку" under the title "Сообщение", then return. The fourth argument is `JOptionPane.OK_OPTION`. That is an option-type constant, not a message type. Its value is 0, which is the same as `JOptionPane.ERROR_MESSAGE`, so Swing draws the error icon and look-and-feel. The bug comes from passing a constant from the wrong family.

The fix is to pass `JOptionPane.INFORMATION_MESSAGE` at each of the three sites. `WARNING_MESSAGE` is possible, but an empty selection is just guidance, so information fits best. I could pull the three identical calls into a small helper. I'll keep the change minimal and edit each call in place. The text, title, parent frame and the early return stay exactly the same, so behaviour is unchanged except for the icon. Other panels probably repeat the `OK_OPTION` mistake, and they still need a look. A test is awkward because the dialog is modal. At most, a manual check should confirm that each of the three actions with no row selected shows the information icon and then does nothing.